The tab bar composable and the screens it works with take their navigation handle as a custom `AlbumLink` type rather than the androidx `NavController` the host already uses. Callers then cannot pass the real controller straight in. Make `TabBarContent` accept a `NavController` so it fits the shared navigation setup.

`TabBarContent` currently takes an `AlbumLink` as its first parameter, named `tabVm`. According to its doc comment, it hides itself on the player and queue routes and while the IME is showing. It draws a wide row layout when expanded and an animated three-slot bar otherwise. Reading the current route and navigating between tabs are navigation-controller jobs, so I want to type the parameter as androidx `NavController` and import it. The alternative is to keep wrapping the controller in `AlbumLink`, but that leaves a layer that every caller has to build and that probably adds nothing.

This cannot be done in one file alone. The same handle flows through `ImmersivePlayer`, `PlayerComponents.Content`, `showPageScreen`, `showExtensionsScreen`, `RecentsScreen`, `showAlbumStatus`, and lambda holders such as `TrackListLambda` and `DeferredRenderer`. All of them need the same type so that casts like `(NavController) target` still hold. `AccountSection`'s handler also moves to `NavController`. The remaining call sites of `TabBarContent` still need a look. A test should check that the bar still hides on the player and queue routes, hides while the IME is up, and switches tabs through the controller.